The music and video tests look up the media notification by the hard-coded number 8. If the ID the app posts under changes, these tests quietly check the wrong notification. The tests should follow the app's real notification ID, so they stay correct when it changes.

Right now MusicTest's note() helper asks the shadowed NotificationManager for getNotification(8). VideoTabsTest asserts that getNotification(8) is null after a video starts and the song stops. The magic 8 repeats the ID the player uses when it posts its media notification. Nothing ties the two together. A comment in HistoryTest even names "(8)" in prose. If the production ID moves, the null check in VideoTabsTest would pass for the wrong reason, and note() would return null.

I'll point both tests at KillNotificationsService.NOTIFICATION_ID and import that class. Declaring a local constant in a test base class would only move the duplicate somewhere else. I'll also drop the "(8)" from the HistoryTest comment so it can't go stale. Whether the service actually posts under that constant still needs a look. The tests should keep pinning down that the notification exists while music plays and is gone once a video takes over.